The in-app update download has two problems. After a download finishes or fails, the progress dialog stays on screen and the user cannot get past it. And if a download is started a second time in the same screen, for example after a failure or with a newer package, the result handling still uses the path and file details from the first attempt. The wrong package can then be saved or installed. Each download should use its own path and file. The progress dialog should close as soon as that download succeeds or fails.

Right now the download method builds a fresh dialog on each call and keeps it in a local variable. It shows progress through the progressBar, processTv and sizeTv fields. The DownloadObserver, though, is created only when mDownloadObserver is null. The anonymous observer captures the values around it: the path passed to the DownloadObserver constructor, and probably the activity and fileSave it hands to AppInfoUtil.install. So the first call fixes them for the life of the presenter. A second call with a different path reuses an observer built for the old one. Neither onResult nor onError touches the dialog at all. On success it jumps straight to install, and on failure it only hides the progress bar and shows a toast, so the dialog remains open.

The caching looks like a small optimisation, but it is the source of the stale state, and an observer is cheap. I will drop the null check and build a new observer on every call. Then its constructor argument and captured values belong to the current request. The existing stopRequestByTag("downloadAPP") call already cancels a request still in flight, so replacing the observer does not leave two downloads competing for the same tag. I will leave a short comment saying why the observer is rebuilt, so nobody brings the cache back.

To close the dialog, the observer needs a handle on it. I will turn the local into a dialog field, next to the other view fields. The callbacks then refer to the dialog belonging to the current download, and other presenter code can reach it later if needed. onResult dismisses it before either installing or showing the "save failed" toast. onError dismisses it before the existing progress-bar hiding and toasts. onProgress is left as it is.

There is one edge case I need to check. If stopping the previous request makes the old observer fire onError, that old callback would now dismiss whatever dialog the field holds. That is the new one. I need to look at how stopRequestByTag ends a disposed request before I trust the field approach. If it does call back, each observer should keep its own dialog reference instead. I also want to confirm that dismiss on an already-closed dialog, or after the activity is gone, does not throw. onResult can arrive late.

A test should call the download twice with different paths and check that the observer for the second call carries the second path and reports the second save path to install. It should also check that the dialog is closed after a simulated success, after a save failure, and after an onError. Another presenter, the HeatService and an update receiver test are changing alongside this, but nothing in this class depends on them.